The category page's search button should open the book search screen, seeded with the page's title, but the fragment currently goes through a generic navigator. Separately, the options hook calls the wrong parent method. Search should open correctly from the category page, and the fragment's option setup should chain to its parent as intended.

Right now the search button's click handler calls CommonNavigator.navigate with a BaseData built from getTitle(). That is a generic entry point, not the book module's search route, so I am switching it to BookNavigator.openSearch with the same BaseData argument. The comment already says search opens with this page's title as its data, so the payload stays the same. I still need to look at how BookNavigator is declared, because openSearch has to accept an activity and a BaseData. The CommonNavigator import goes away and the BookNavigator import replaces it.

In onSetupOptions the code calls super.setupOptions rather than super.onSetupOptions. That skips the parent's override of the hook, or fails to compile if setupOptions does not exist. I am making it call super.onSetupOptions and then set fragmentConfig.enabled to false, as it does now. A test should check that tapping search opens the search screen with the title as its data. It should also check that the options end up disabled after the parent's setup runs.